The time-and-size buffer operator and the scheduler that runs worker tasks through a caller-supplied combination of completables have no tests that drive them step by step. For buffering, I want to confirm three things: a buffer is emitted when the timer fires, a buffer is emitted when it reaches its maximum size, and whatever is left is emitted when the source completes, followed by completion. For the scheduler, immediate and delayed tasks should run on the underlying scheduler, and nothing should run once the worker is disposed. Without such checks, boundary and completion bugs go unnoticed.

The existing tests in this class cover other operators. Nothing currently pushes items into BufferOperator by hand, and nothing exercises SubscribeOnScheduler. Both depend on timing, so I need a source I control item by item and a clock I control. VirtualTimeScheduler gives me the clock. For the source, I will write a small Flowable subclass that stores its subscriber and hands it EmptySubscription.INSTANCE. The test can then call onNext and onComplete directly on that subscriber.

I also need a small collecting subscriber. It requests Long.MAX_VALUE so backpressure plays no part, and it records each signal into one list: a copy of each buffer, any Throwable, and a "done" marker on completion. Copying matters because the operator might reuse or keep mutating the collection it hands out. Putting errors and completion into the same list means any unexpected error or missing completion fails the equality check outright instead of being silently lost.

For the time case, I construct the operator with equal timespan and timeskip of one second and an Integer.MAX_VALUE size cap, which is probably the exact, non-overlapping mode. I push 1 and 2, advance one second, push 3, then complete. I expect [1,2], [3], "done". For the size case, I reuse the same virtual scheduler but set a 60-second span so the timer cannot interfere, and a cap of 2. Pushing 1 through 3 and completing should give [1,2], [3], "done". The key edge cases are the partial buffer on completion and the order of that buffer relative to onComplete.

For the scheduler, I build the combining function from nested FlatMapCompletable. The outer one flattens the flow of worker flows, and the inner one flattens each worker's completables, both unbounded and without delaying errors. The underlying scheduler is a VirtualTimeScheduler. I schedule an immediate task and a two-second delayed task. After flushActions only "now" should have run; after advancing two seconds, "later" should follow. Then I dispose the worker, schedule another task and flush again. The count must stay at two, which shows that a disposed worker drops new work. Finally, disposing the scheduler should make isDisposed report true.

No production code needs changes for these tests, assuming the constructor parameter order of BufferOperator and SubscribeOnScheduler is as I expect. I still need to check that order, especially which boolean and which integer are the size cap and the restart flag. I keep the helpers static and package-private inside the test class, so they add nothing to the public API.